Several test classes borrow helpers from one another. Fragment_ContactTest imports tapMenu from ViewContactsFragmentTest, SettingsTest calls ProfileTest.menu, and tests reach into backend().store() and wrap their reads in synchronized blocks by hand. This couples unrelated tests, repeats boilerplate, and makes it easy to forget the lock when reading the stub backend. Toolbar menu taps and stored-row lookups should be common test support that any test can use without depending on another test class. The tests should keep checking exactly what they check today.

Right now Fragment_ContactTest opens the edit mode of the contacts list with tapMenu, which it imports statically from ViewContactsFragmentTest. ProfileTest has its own menu(activity, toolbarId, itemId), and SettingsTest calls that through ProfileTest. Store checks go straight to backend().store(). Some, like the count of "contacts" in the required-fields test, sit inside synchronized (backend().store()). Others, like the find for _ContactID 11, take no lock at all. That inconsistency is the real risk. The backend probably writes from another thread, so an unlocked read can race it.

I'm moving these into AppTestBase, which every test already extends. One toolbar helper, chooseToolbarMenuItem(activity, toolbarId, itemId), replaces both tapMenu and menu. It takes the toolbar id explicitly because screens host their menus on different toolbars. Contacts uses R.id.myContactsToolbar, Profile uses R.id.profileToolbar, and Settings uses R.id.settingsToolbar. For the store I'm adding storedCount, storedRow and storedRows, which take the lock themselves, so callers can't forget it. storedRows is presumably backed by the existing where lookup. I'd rather do that than keep helpers in whichever test wrote them first, because that leaves a web of cross-test imports that breaks when one test class is renamed or deleted. Once the helpers exist, the MoreMenuTest and Toolbar imports in ProfileTest and SettingsTest can go.

What I have to watch is that the helpers return plain values or copies. If storedRows hands back a live view of the store, iterating it outside the lock would still race. The assertions themselves stay the same: 2 contacts after a rejected save, and the stored name, number without its leading 0, and _PhoneCodeID for the new contact. Those tests passing unchanged is what confirms the refactor.